The advanced filter tab in the GPU image editor is still written against project-specific Glide wrappers and a chain of single-letter Glide calls whose meaning is unclear. It also still calls the editor activity through old method names. The activity and the crop and collage screens now use Glide's own request and target API and descriptive names, so this tab no longer matches them and probably no longer builds. The tab should work against the current activity and the plain Glide API, and its thumbnail dump and filter selection should behave as they do today.

Right now `applyFilter` tells the activity three things through `setAdjustable(item.isAdjustable())`, `setFilterApplied(position > 0)` and `setCurrentTab(tabIndex)`. It then restores the seek bar from the item's saved progress. `dumpThumb` loads the source image with `GlideApp.with(activity).a().a(path).a(ImageOptions.defaultOptions()).a(com.bumptech.glide.load.engine.i.b).a(...)` into a `ResourceTarget<Bitmap>`, whose callback takes an `ImageTransition`. Once the bitmap arrives, it renders every adapter item's filter over it. Nobody can review that chain, and it leans on wrapper types in the `unnamed` package that the rest of the editor is moving away from.

The activity now uses the standard `ViewPager.OnPageChangeListener` callbacks and already exposes `showSeekBar` and `showApplyButton`. Those are the calls this tab should make for the adjustable flag and the applied flag. The third call is different. It is not about showing anything. It tells the activity which advanced tab is active so the other tabs can react. I'm mapping it to `notifyOtherAdvanceTabs(tabIndex)`, and I still need to check that name and signature in the activity. The inline comment about position 0 names `setFilterApplied`, so it has to follow the rename. Otherwise it describes a call that no longer exists. The rule itself stays the same: position 0 counts as no filter, it is not logged, and it passes false.

For the Glide request I write the chain the way the activity and the crop screen now write theirs. That means `asBitmap()`, `load(path)`, `apply(ImageOptions.defaultOptions())` and `diskCacheStrategy(DiskCacheStrategy.NONE)`, into a `SimpleTarget<Bitmap>` whose `onResourceReady` takes Glide's `Transition`. I could keep the `ResourceTarget`/`ImageTransition` wrappers and only rename the chain. That would leave this tab as the last user of types the other screens dropped. I read the old cache constant as "no disk cache", which fits a one-off thumbnail render. Still, I want to confirm it against the other call sites before relying on it. The body of the callback stays as it is: same item loop, same `<name>.jpg` output into the "1thumb" dir.

The tab also needs `startLoading` and `cancelLoading`. The parent tab type or its interface probably requires them now, and the base class needs a look to confirm that. This tab loads its filters without an async step. So I return true from both, which probably means "nothing to wait for" and "nothing to cancel". I should check how the callers read the return value before settling on true.

A test should check three things. First, that selecting position 0 hides the apply button and any later position shows it. Second, that the seek bar's visibility follows `isAdjustable()`. Third, that the activity is told the tab index on every selection. For the thumbnail dump, it should check that each item still produces its own output file, and that a failed load does not reach the render loop.